The genetic algorithm panel validates the wrong field. A mutation rate of zero is rejected, while zero generations is not caught. It should require a positive number of generations and accept a zero mutation rate, so that valid runs start and invalid ones get a clear message.

The genetic panel's input check seems to have been written against the mutation rate field when it was meant for generations. A zero mutation rate, which is a legitimate setting, gets refused. Zero generations gets through, so the run does nothing or misbehaves instead of telling the user why. I'll point the positivity check at the generations value, keep its message as "Number of generations must be positive.", and leave the mutation rate allowed to be zero. I'd rather correct that one check than add a new rule for mutation rate, which would keep rejecting a valid input.

The test opens the genetic item through the algorithm menu. It fills the panel with a population of 10, a small non-zero mutation rate and zero generations, and expects exactly that message. It then refills with a zero mutation rate and five generations and expects the run to report "Algorithm has completed execution." I'm assuming the fields take population, mutation rate and generations in that order. I still need to confirm that against the panel's field order.